Each format resolver (time format, unit format, speed units) implements the shared SettingResolver contract, but every one names its observe and one-shot read methods differently. Some also import the interface from different packages. A central settings repository can't treat them interchangeably. Bring the time format resolver in line with one uniform contract under the single app.settings package, so every resolver can be plugged in the same way.

SettingsTimeFormatRepository currently overrides observeTimeFormat and loadTimeFormat. It imports SettingResolver from a bare resolver package. Its read path calls persistenceRepository.load. The other resolvers use their own names (observeUnitFormat, loadUnitFormat, observeSpeedLimitsFormat, getSpeedLimitsFormat), and the persistence reads are spread across load and readValue. With the interface moving to app.settings and exposing a generic observe and readValue, a registry-driven repository can dispatch to any resolver. For that to work, each implementation has to override exactly those names, and the time format one currently doesn't.

So I rename the overrides to observe and readValue, switch the import to app.settings.SettingResolver, and call persistenceRepository.readSetting for the one-shot read. The Default branch inside the transform also calls the read method, so it has to follow the rename. The behaviour stays the same: persisted changes merge with lifecycle events, and a value is re-emitted only when the stored format is TimeFormat.SYSTEM, which avoids duplicating explicit formats. A test should check that a lifecycle event emits again only for SYSTEM, and that readValue returns the persisted value. Call sites and fakes that use the old method names probably need updating too.